The flight-state result list's cell holder uses field names that don't say what each view is, such as anyHeaders, contentView and dateHeader. The codebase is moving to descriptive names, and this fragment's binding code should follow without changing how cells are shown.

When the fragment binds a cell, it resets visibility, because a recycled cell keeps whatever state its last bind left. It hides anyHeaders, statusText and dateHeader and shows contentView. Those names don't say much. "anyHeaders" is vague, and "dateHeader" seems to be a text view holding the date rather than a header. The wrapper's fields are probably being renamed to headerView, container and dateText, so every reference here has to follow or the fragment won't compile. The same naming cleanup is happening elsewhere, for example getLabel becoming getHint and getTitle becoming getButtonLabel in the check-in input code.

This is a rename only. The reset order and each view's visibility stay the same, and statusText keeps its name. I still need to check every other use of the wrapper fields in this fragment and in any shared adapter. A test should bind a recycled cell and confirm the header and date are hidden and the container is visible.